In the sub-group fragment's view setup, the local variable holding the activity's shared content frame is named as though it were a LinearLayout. It is really a FrameLayout. The misleading name should become an accurate one so readers don't misjudge the layout type. Behavior must not change.

In onCreateView, the fragment inflates fragment_profab_sub_group and then looks up R.id.content_profab_frame from the host activity. The code stores that view in a FrameLayout variable called linearLayout and uses it once to set the colorPrimaryWhite background. The comment above it says this is the shared container that turns white while the fragment shows. The type is right but the name suggests a LinearLayout. Someone skimming the code could wrongly think the XML uses a LinearLayout, or cast it that way elsewhere.

I'll rename the variable to contentFrame so it matches both the view id and its role. The name is local and used only on the next line, so nothing else in the file or project has to change. The getResources().getColor call stays as it is, since I'm only renaming here. This is a refactor with no behavior change, so no new test is needed. An existing check that the frame turns white would still hold.